The handset tests wait on conditions while the game loop is still partway through a tick. Because of that they can read state that is only half written and fail now and then. Waits should check their conditions only when the loop is between ticks. The exit checks in ExitTest and the other tests should all use a single shared check.

ExitTest waits for the MIDlet to end through an inline lambda that reads the private "destroyed" field of MIDlet by reflection. The same lambda appears in several other tests. Handset.waitFor polls any condition as often as it likes, so it can sample state while the game loop is in the middle of a tick. That makes the waits racy and lets a condition throw on half-written data. The fix belongs inside waitFor: poll only while the loop rests in AppHolder.run, and treat a condition that throws as false. The stack-check helper should count a loop that has ended or died as resting, because once destroyed the loop probably waits forever for a screen. For that check to see the thread, Handset has to store the loop it starts in AppHolder's "loop" field.

Since the ended check is now needed both inside Handset and by the tests, I am moving it into Handset as ended(). ExitTest will pass Handset::ended and no longer import MIDlet. FullVersionScreenTest, FullVersionGamesTest and PlayableGamesTest get the same edit. ExitTest should still show that once the MIDlet ends, the loop thread stops within its join timeout.